The presenter binders pull their activity from the enclosing binder's stored field `a` and do not receive it when bind or providePresenter is called. The presenter field type they extend now hands over the target object on each call. Every activity binder needs to match so the project compiles and presenters attach to the activity actually being bound.

Today the inner presenter field class in CopayCardEnrollmentActivity$$PresentersBinder overrides bind(MvpPresenter) and providePresenter() with no arguments. Both reach back through CopayCardEnrollmentActivity$$PresentersBinder.this.a to find the activity, cast it, and then either assign the presenter field or call getScreenTracker. The base methods probably now take the target as a parameter, so these overrides no longer match. Relying on an outer instance field also ties each field object to whichever activity was stored last, and that is fragile across activity recreation.

My plan is to take an Object target in both methods and cast that instead of reading `a`. The override contract seems to require this form, so keeping the outer reference alongside the new parameter is not an option. The cast to CopayCardEnrollmentActivity and the cast to CopayEnrollmentPresenter do not change. The same edit is needed in every other activity binder, including Articles, Account, Pdf, Main, Splash and the rest. A test should check that binding with a given activity sets that activity's presenter, and that providePresenter returns that activity's getScreenTracker result.